The rabbit screen tests repeat the same steps in every file. Each one has its own way to wait for a list screen to get its rows from the server. Each one also fills the died, sold and slaughter forms by hand. The weaner tests carry their own copy of all of this, and the breeder, kit and litter tests carry theirs. When a form or a loading rule changes, every copy has to be fixed apart, and the copies have already started to drift. I want the weaner tests to use the same shared steps as the other rabbit tests, so that these flows behave one way everywhere.

Today the weaner test class has its own private `loaded(Activity, int)`. It finds a list view and waits until its adapter is set. Its `weaners()` helper opens the IE tile and then waits until the list has an adapter or a "No Data Found!..." toast appears. The died, sold and slaughter tests each type the form fields, tap the save button and wait, written out inline. The breeder test class already has a `loaded(BreederActivity)`. The kit and litter tests each have their own `loaded` as well. So the same wait, take the next activity and wait for the adapter pattern is written four ways.

The cause is duplication, not a broken test. Still, the copies differ in small ways that make the suite harder to reason about. For example, the weaner list can fall back to the toast and the others cannot. I mean to give the breeder test class a few package-visible helpers that every rabbit test can share:
- `rowsOf(activity, id)` waits for a list's adapter and returns the list.
- `reloaded(from, screen, list)` takes the next started screen and waits on its list.
- `listed(from, view, screen, list)` taps a view first, then does the same as `reloaded`.
- `died`, `sold` and `slaughter` fill in the matching form.

The breeder class is the natural home because the weaner test already reaches into it for `list` and the old `loaded`. A separate support class is an option, but it would mean more churn for the same gain.

In the weaner class I drop the private `loaded` and route everything through these helpers. `weaners()` becomes a tap on IE followed by `reloaded` on `R.id.listview_weaners`. The after-save reload, the bred-to-breeders check and the three archive lists use `reloaded` or `rowsOf`. The three form tests call `died`, `sold` and `slaughter`.

There is one real behaviour change to watch for. `weaners()` no longer accepts the "No Data Found!..." toast as a finished load; it only waits for an adapter. Every caller probably seeds a weaner first, so the adapter should appear. If some test opens an empty weaner list, though, it would now time out in `waitUntil` and no longer return early. I need to check each caller before relying on this. Also, `sold` now sets the buyer-email field, to an empty string here, and taps the button by its text "Save" rather than by `R.id.btn_save`. That only works if the weaner sold form has a `txt_buyeremail` field and its save button reads exactly "Save". I still need to check the layout. The `died` helper keeps the check on the empty-form toast. For weaners, it fills `R.id.txt_siqns` as the extra field.

Other files change along with this one. The breeder class's own `reopened` and its reload after saving move onto the new helpers. The kit and litter tests lose their private `loaded` copies and use `listed` and `reloaded`. The kit died test also uses `died`, with `txt_causeofdeath` as its field.

The tests should keep pinning down the same outcomes as before. After a died, sold or slaughter action, the weaner's `filed_type` changes and the stored fields hold the typed values. The archive lists should show the right first row: the name, "Date Sold: 5/5/2024", or a count of one slaughter record. The slaughter record must point at the weaner's `id` and `kits_id`. A breeder bred from a weaner must get a "B" id that shows as the first row of the reloaded breeder list. Any assertion that fails after the move means a helper does not match the form it now drives.